The user count for an offer instance ignores the main-offer flag and the valid type that callers pass in. It always counts the default case: flag 0 and valid type -1. A caller asking for main-offer users gets the count of non-main users instead. The count should honour both arguments, and a test should show that it does.

In InstanceQrySVImpl, getInstOfferInstUserByOfferInsIdCount takes offerInstId, isMainOffer and validtype. It passes only offerInstId to the DAO and hardcodes 0 and -1 for the other two. The nearby comment explains the hardcoding as "the default count", so the method behaves as the default for every caller. The fix is to forward isMainOffer and validtype to the DAO unchanged and reword the comment: callers wanting the default pass 0 and -1 themselves. I could keep the defaults and branch on some sentinel, but the signature already carries the values and nothing suggests a sentinel, so forwarding is the plain choice. Callers that pass values other than 0 and -1 probably relied on the old behaviour without knowing it, and their counts will now change. I still need to check them.

The test needs data that tells the two flags apart. I'll insert three INS_OFF_INS_USER rows under one OFFER_INST_ID, with one row IS_MAIN_OFFER 1 and two rows 0, each valid from 2020 to 2099. Then I assert a count of 1 for flag 1 and 2 for flag 0, both with valid type -1. Under the old code, flag 1 would also return 2, so the first assertion pins the fix.